The home screen's gateway online/offline banner only reacts to status changes for one hardcoded device id, so any other user's gateway never updates the banner. The subscription that refreshes the banner is also never disposed, so it outlives the activity. Reloading scenes from the cloud appends to the cached scene collections rather than replacing them, which leaves stale or duplicate entries. The banner should follow whichever gateway is actually in use, and scene data should reflect only the latest fetch.

HomeActivity listens for online and offline status from Tuya and compares each reported id against the literal "3sqq8siv". That looks like a development device id, and it means only one specific gateway ever sets NortazoManager.isOnline and sends TYResultOnline from these listeners. The code already checks that NortazoManager.gatewayBean is not null before comparing, so the natural fix is to compare against gatewayBean.devId in all three places: the online loop, the offline loop, and onNetworkStatusChanged. I prefer that to keeping a constant somewhere else, because the bean is what the rest of the screen treats as the active gateway.

The RxBus subscription for TYResultOnline is created and then dropped. Each time this setup runs, another subscriber is added that calls tyResultOnline() against a possibly finished activity. BaseActivity provides addDispose, so I wrap the subscription with it so it gets cleaned up along with the activity's other disposables. I still need to check that BaseActivity clears those disposables in onDestroy.

In the scene callback's onSuccess, NortazoManager.allScenes and allScenesByName are filled from the result but never reset. A repeated refresh therefore piles up entries. I clear both before processing the result, outside the size check, so an empty result also empties the cache. A test should cover three things: a status change for the bound gateway's devId toggles isOnline, a status change for an unrelated id does not, and two consecutive scene fetches leave only the second result's scenes.